The drawable-by-name lookup on ResourceUtils is called `getDrawable2`. The name does not say what it does, and it sits oddly beside `getColorByName`. Callers should use a descriptive, consistent name, so the pay icons and other resource lookups read clearly wherever they appear.

Every view that needs a drawable from a resource name currently calls `ResourceUtils.getDrawable2(name)`. In the order adapter, that is the pay-type switch, which picks the WeChat or Alipay icon: cases 2, 3 and 4, with the default falling back to the plain WeChat entry. The same call appears in the rebate table, gift, coupon and float views, the speed-up screens, the VIP level icons in AppUtils, and the LoginDialog UI config. The "2" suffix tells a reader nothing. The colour lookup beside it is already `getColorByName`, so `getDrawableByName` is the natural name.

This is a pure rename. The resource names passed in, the titles, and the fallback branches all stay the same. I have to rename the method on ResourceUtils and update every call site in one go, or the build breaks, so I'll search for any remaining `getDrawable2` references. There is no behaviour to test beyond the build compiling and the icons still resolving.